Building the history archive in createZipFileAt can leave files open. If reading an input or output file fails, or if writing an entry to the zip fails, the method throws. When that happens, the FileOutputStream for the result, the archive stream, and any FileInputStream being copied are never closed. On some platforms this keeps a lock on the half-written zip, and repeated failures leak file handles. The archive should be produced exactly as it is now. The only difference wanted is that every stream the method opens gets released, whether the method returns normally or throws.

Right now createZipFileAt opens a FileOutputStream on resultingFile and wraps it in a ZIP ArchiveOutputStream from ArchiveStreamFactory. It writes a Details.txt entry from getInfoFileContents(). Then it adds each file in inputFileList under INPUT_DIRECTORY and each file in outputFileList under OUTPUT_DIRECTORY. Each source file is opened with its own FileInputStream, copied with IOUtils.copy, and closed by hand. At the end the method calls o.finish() and then output.close(). The closes are only reached on the success path. Any IOException or ArchiveException thrown along the way skips them, so the result file handle stays open. A failed copy also leaves that entry's source stream open.

I'll use try-with-resources rather than a try/finally with null checks. The output stream and the archive stream go in one resource header. Each FileInputStream gets its own small try block around its copy. Because resources close in reverse order, the archive stream closes before the FileOutputStream. I'll keep the explicit o.finish() inside the block, as the last statement. The existing comment says finish() writes the central directory, and the archive is only complete after that, before the underlying stream is closed. Keeping the call there keeps that ordering visible and unchanged. The explicit output.close() goes away, since the resource handles it. On a failure, closing the archive stream probably calls finish itself, so a partial zip may still get a central directory. That is acceptable, because the exception still reaches the caller.

Entry naming stays exactly as it is, including the behaviour the comment describes: two inputs with the same name from different folders map to the same path in the archive. Fixing that is not part of this work. The method signature and its return value stay the same.

A test should build an archive from a few inputs and outputs and check the entry names and contents. A second test should point one input at a file that does not exist. It should assert that the exception propagates and that resultingFile can afterwards be deleted or overwritten, which shows the handle was released.